The power-decrease first page fragment routes its click and checked-change handling through generic listener objects. These objects are built with an integer index and call back into static companion functions that take the fragment as an explicit parameter. Following what a tap on "save", "go ahead", compilation help, or one of the toggles actually does means jumping between three places. I want each control's behaviour written where the control is wired up, with exactly the same rules as today. The aim is a screen that is easier to read and safer to change, in line with the other request fragments getting the same treatment.

Right now the listener setup code registers `PowerDecreaseFirstPageClickListener(this, n)` for compilation help, go ahead and save, with indices 0, 1 and 2. It registers `PowerDecreaseFirstPageCheckedListener(this, n)` for customer presence, lift people and the connection-contribution-loss flag, again with indices 0, 1 and 2. The actual behaviour lives in `@JvmStatic` companion functions such as `onSaveClick(thiz, view)` and `onConnectionLossFlagChanged(thiz, buttonView, isChecked)`. Each wraps its body in `with(thiz)`. The index-to-function mapping is presumably inside those listener classes. I need to check that mapping before moving anything, because putting a body on the wrong control would quietly swap behaviours.

The cost here is indirection, not a bug. Two magic integers in two dispatcher classes stand between a view and what it does. The companion functions also carry unused `view`, `buttonView` and `isChecked` parameters only to fit the dispatch shape. The fragment already attaches lambdas elsewhere, and the sibling fragments are being moved to inline lambdas too. So I'll replace each listener object with a lambda at the call site and delete the six companion functions, along with the `CompoundButton` import they needed.

I could keep the companion functions and call them from lambdas, or make them private member methods. That would keep the extra hop for no gain: none of the bodies is shared between controls, and each is only a few lines. Inlining removes the `with(thiz)` wrapper naturally, because the lambda already runs with the fragment as receiver. The comments move along with the bodies so the business rules stay documented where they apply.

Some details must carry over exactly. The save handler returned from `with` early on an invalid power. Inside `setOnClickListener { }` that becomes `return@setOnClickListener`, and it must still skip setting "Bozza" and starting the "save" algorithm. Save accepts an empty requested power but rejects a filled invalid one. Go ahead always requires `presenter.isPowerOK` to pass. It keeps "Bozza" for drafts and sets "Inizializzata" otherwise before `startAlgorithm("goAheadFirstStep")`. Compilation help must still call `saveRequestState()` before `onCompilationHelpPress`, so edits survive. The connection-loss flag must still call `checkGoAheadMandatory()` in addition to setting `areFieldsModified`. The two switches only set that flag. The checked lambdas ignore both arguments, which matches the old bodies.

Elsewhere, the listener classes may become unused. They should probably be deleted if nothing else references them, but I need a project-wide search first, since they may be generated or shared. The same search should confirm that no other code or test calls the removed companion functions by name. The `View` import may still be needed elsewhere in the file, so I'll leave it.

A test should pin the behaviour per control. For save, an empty power sets status to "Bozza" and starts "save". An invalid non-empty power shows the popup and leaves status untouched. For go ahead, an invalid power shows the popup. A valid one keeps "Bozza" or sets "Inizializzata" and starts "goAheadFirstStep". Compilation help hands over a request that reflects the current field values. Toggling each switch marks fields modified, and toggling the loss flag re-evaluates the go-ahead button state.